The community "before search" screen, which shows search history and hot-topic chips, no longer builds against the reorganised shared code. The view show/hide helpers, the event reporter, the topic view model and the topic model have all moved or changed shape, and this fragment still uses the old names. I want it to compile against the current APIs with the same behaviour as before. Clearing history should still hide the history section. The hot icon should appear only for topics flagged hot. Tapping a chip should still start a search for that topic.

This fragment wires up three things. The delete button clears `SearchHistoryManager`, empties the history `FlowLayout` and hides the history container and the delete button. An observer on the view model's hot-topic state rebuilds the hot-topic chips on each emission. A history section shows up to 8 stored entries, or hides itself when the list is empty. All of this goes through `gone()` and `visible()` extensions imported from an `extensions` package. It imports `EventReporter` from `report`, reads hot topics with `mViewModel.getHotTopics()`, and reads each topic through `getContent()` and `getHotFlag()`.

Those references are now out of date. The show/hide helpers live in `app.tabs` as `setGone()` and `setVisible()`. `EventReporter` is in a `stats` package. The view model exposes hot topics as a `hotTopics` property instead of a getter method. The topic model exposes `content` and `hotFlag` as Kotlin properties. The sibling fragments are being moved the same way. The topic fragment switches to `app.tabs.bindLayoutAndAdapter`, `app.search.topic.TopicSearchViewModel`, `searchTopics` and `restoreSearchState`/`loadMore`. The after-search fragment switches to `app.tabs.setupFragmentPager` with `fm`/`fragments` and to `startSearch`. So this file has to follow the same naming or the module won't build.

I could add thin aliases so `gone()`, `visible()` and `getHotTopics()` keep working. But that leaves two names for everything, and the neighbouring files are already moving to the new ones. I'll update the call sites directly. That makes this a mechanical rename, with no change to the control flow around it.

Some behaviour depends on conditions I must keep exactly as they are. The hot icon check stays `hotFlag == true`, so a null flag still counts as not hot and the icon stays hidden. Writing it as a plain truthiness check would not compile for a nullable Boolean, and a `!= false` check would flip the null case. `listData` still falls back to an empty `arrayListOf()` when null. Each chip's click handler still calls `startSearch` with `listTopics[index].content`, so the label and the search text come from the same field. The history branch still shows the delete button and container only when `ListUtils.isEmpty` reports a non-empty list. It still caps the chips at 8, and the else branch still hides both views.

Beyond this file, the places that use `EventReporter` here should probably get a quick look to confirm the `stats` version keeps the same method signatures. The import alone may not be enough. The same goes for `setGone()`/`setVisible()`: they should keep the same visibility semantics as the old helpers, meaning GONE rather than INVISIBLE, so the layout doesn't leave blank space. The `hotTopics` property is probably LiveData, since `observe(viewLifecycleOwner)` is still called on it, but I'll check that it is still exposed on whatever type `mViewModel` has.

For testing, the main check is that the fragment compiles and runs. After that, a UI test should cover these points:
- Topics with `hotFlag` true, false and null show the hot icon only for true.
- Tapping a chip starts a search with that topic's `content`.
- Pressing delete clears history and hides both the history section and the delete button.
- An empty history keeps both hidden.
- More than 8 history entries render only 8 chips.